When the access key expires while a profile picture is being removed, the app renews the key but then retries the wrong request, a profile update, instead of the removal. The picture stays in place and the user sees the wrong outcome. After renewal, the removal itself should be retried.

Today the activity tags AuthApi requests with request codes, so onAccessKeyRenewed can tell which call to repeat. The image upload has its own code, imageRequestCode, which is profileRequestCode + 1. The profile image deletion, however, is sent with profileRequestCode, the same code the profile update uses. After a renewal, the branch that matches profileRequestCode repeats the profile call, so an interrupted delete is never retried. The fix is to give the delete its own code, profileRequestCode + 2, following the existing + 1 pattern. I'll update the doc comment so it speaks of offsets in general rather than only the + 1.

In onAccessKeyRenewed I'll add a branch for the new code. Rather than calling AuthApi.deleteProfileImage directly, it calls showLoading(). That is probably the method that builds the LoadingDialog and then issues the delete, so the retry also gets its loading indicator back. I still need to confirm that this is what showLoading does, and check how a dialog left over from the first attempt is dismissed.

A test should fake an expired key during deletion and then check two things after renewal: the delete request is reissued, and no profile update is sent.